The notification list item no longer builds after the shared image-loading and date-formatting helpers changed. The holder's avatar call has to match the current image loader, and its timestamp call has to match the current formatter. Avatars should show a placeholder colour while they load, the same as the other list holders.

Today the notification holder loads its image through ViewExtensionsKt.loadImage with a 42dp size and a run of nulls ending in 124, null. That is the bit-mask form of a defaulted call, and it no longer fits the loader's signature. The time text goes through DateFormatter.INSTANCE.formatMillis. The chat holders are moving to DateFormatter.INSTANCE.formatTime, so formatMillis is probably gone or out of step with them. I'll switch to formatTime with the same seconds-times-1000L argument, so the millisecond conversion does not change.

For the image, I'll call loadImage with explicit arguments and pass R.color.image_placeholder in the placeholder slot. This matches ChatHolder and MessageViewHolder rather than keeping a default mask that depends on internal bit positions. I keep the 42dp size. The argument order needs a check against the loader's declaration. A test should confirm that a known createdAt renders the same time string the chat screens show.